Several activities build intents and request objects in local variables with unclear names such as `scec`, `entitlegg`, `ole`, `xx`, `fdfd` and `hibader`. Anyone reading them has to work out what each one holds. These locals should be renamed to say what they are: the search filter, the player intent, the badge object and so on. Behaviour must not change, so that the screens are easier to read and maintain.

In AboutBallActivity the search branch builds a `ScreenEntity` called `scec`. It sets the search name from `search_sq`, stores the object in `pub_scre` and passes it to `OkhttpHttpClient.FYRequestYZDate`. In the handler's case 9, a non-null `RoleEntity` becomes an `Intent` called `entitlegg`, which carries `typeid` and `yhid` to `PlayerActivity`. Neither name says what the object is. I'll use `screen` and `playerIntent`. The same cleanup runs through the sibling activities: `ole` becomes `roleEntity` in LookForActivity; `xx` and `fdfd` become intent names that name their target screen in MyOnlyTeamActivity; `hibader` becomes `badge` in AddSocioActivity.

This is a rename only. I won't touch field names like `pub_scre` or `isnotgd`, the request arguments, the extra keys, or the null checks. Changing those would mean checking other code. The new names have to be unique inside each scope. In MyOnlyTeamActivity, `xx` was declared inside a separate if block in each switch case, so giving each case its own name causes no clashes. Compiling is the main check. Beyond that, a quick manual run of the search and the player, team info and transfer screens should show the same requests and extras as before.